The cache-saving code in IndexActivityHorizontal2 names its LocalData variable `localData1`. The numeric suffix tells the reader nothing and hints at a second variable that does not exist. We want a plain, descriptive name that matches a tidy-up of numbered local names in the related screens, with no change in behaviour.

The method looks up LocalData rows whose Request equals cacheKey. If it finds one, it builds a new LocalData from that row's id and request plus the new result, then calls update. If not, it builds one with a null id, the cacheKey and the result, then calls insert. Both branches call their local `localData1`. Each is its own variable in a separate block, so the suffix separates nothing. The query result is already named `localDatas`, so the singular `localData` is free and reads naturally in both branches.

This is a pure rename, so the constructor arguments, the update/insert choice and the DAO calls all stay the same. IntelligentActivity chose `info` for the same pattern. I keep `localData` here because it is the natural singular of `localDatas` and nothing clashes. No test is needed beyond compiling. A check that a repeated cacheKey updates the row and a new key inserts one would still pass.